The binding base classes, RadioFormBinding among them, extend a base named e_2 whose meaning is unclear. They should extend androidx.databinding.ViewDataBinding and pass it the binding component, the root view and the nested-binding count in the order that class expects, so they fit the standard data binding library.

Today RadioFormBinding extends e_2 and calls super(1, root, bindingComponent). The 1 counts the nested ToolbarLayoutBinding, and the comment says the radio group and inputs do not count. ViewDataBinding takes (bindingComponent, root, localFieldCount), so I can't just swap the superclass. The arguments also have to be reordered, or the int and Object would land in the wrong slots and the code would fail to compile. I keep the count at 1 and leave the fields and their final assignments as they are.

The same switch is needed in every sibling binding in app.databinding2. Most pass 0. ToolbarIncludeBinding2 passes 1 for its nested binding. TextPairBinding and ItemHeaderBinding3 take bindingComponent last in their own constructors, so their super call needs extra care. PlainBinding2's flags overload still passes 0 and ignores flags, and I keep that as it is. I still need to check the remaining unlisted files for stray e_2 references. A test should build RadioFormBinding and confirm that getRoot() returns the passed view and that the nested toolbar counts as one local field.